The response model for the eight-characters fate entry declares two nested bean classes for auspicious spirits and inauspicious stars. The two classes are identical, each holding only a name and a message. This is needless duplication, and the shapes can drift apart over time. One shared bean shape is wanted for both lists.

Inside the section that holds toptitle and icon, the model keeps bazhishensha as a list of BazhishenshaBean and bazhixiongsha as a list of BazhixiongshaBean. Both nested classes declare the same private name and msg fields with the same getters. That is redundant code. I'll remove BazhishenshaBean and type bazhishensha and getBazhishensha() with BazhixiongshaBean. I'll add a short comment saying that auspicious and inauspicious entries share the name/msg shape. The field names stay the same, so JSON mapping by name should not change.

I could introduce a new neutrally named class instead. But keeping BazhixiongshaBean means one less type and touches fewer call sites. The cost is that getBazhishensha() now returns a type with a "xiongsha" name, and the comment exists to explain that. Any caller that refers to BazhishenshaBean by name probably has to switch to BazhixiongshaBean, and the rest of the project still needs a check for such references. A test should deserialize a sample payload and assert that name and msg are filled in for items in both lists.